The practice client factory implements only a raw, untyped Provider. It offers no static way to build an instance from a module and a ClientProvider provider. Callers wiring the graph need a typed factory for PracticeFeatureApiService that can be built like the other module factories.

Right now PracticeRepositoryBuilderModule_ProvidePracticeClientFactory declares itself as a raw Provider. It holds the module and a Provider<ClientProvider>, and its static helper calls providePracticeClient and guards the result with Preconditions.checkNotNullFromProvides. Because the interface is raw, nothing ties get() to PracticeFeatureApiService at the type level. Code that wires this into a Provider<PracticeFeatureApiService> slot would rely on an unchecked conversion. There is also no static entry point, so the graph would have to reach for the constructor directly, unlike how Dagger normally wires module factories.

I'll make the class implement Factory<PracticeFeatureApiService> and import dagger.internal.Factory. I'll also add a static create(module, clientProvider) that just returns a new instance. I'm not adding caching, because each get() should still go back to the module, and scoping belongs elsewhere. The same fix applies to the sibling factories, such as the practice repository, Aad, planner and onboarding ones, so they stay consistent. A test should check that create returns a working factory. It should also check that get() delegates to providePracticeClient and still throws when the module returns null.